When the app binds to the audio service, it starts playback on its own. This happens both when the service has no playlist and when it already holds the same playlist. Binding should only bring the service's playlist state in line with the app. Playback should not begin until the user asks for it.

In the connection callback of PlaylistServiceConnection4, there are two branches. If the service list is null or empty, the code hands podcast.playlist to the service. If the playlist matches the service's via isSamePlaylist, it adopts serviceList. Both branches then call podcast.audioService.play() and set the play order. The play() call is the problem: reconnecting to the service, for example when the UI comes back, begins audio that the user did not start. In the "already running" branch it may also restart or disturb playback.

I'll replace play() with syncPlaylist() on the audio service in both branches. Dropping the call entirely might leave the service without its state refreshed. Keeping a sync step probably covers whatever play() was doing beyond starting audio, but I still need to check that the service method does that without starting playback. The setPlayOrder calls stay as they are. A test should bind with an empty service list and with a matching list, and assert that the service is synced but not playing.